Every Robolectric test that needs a signed-in user repeats the same four steps in its @Before: reset the stub server, start the sign-in stub, run the web sign-in, and perform SignIn with the resulting credentials. Keeping these copies in step is tedious and error-prone. Each test should get one shared sign-in routine.

Today LinkoutTest's signIn calls StubServer.reset and SignInStub.start, then runs webSignIn().getOrThrow().toAppCredentials(). It then blocks on GlobalContext's SignIn.perform. ApplicationDetailsTest, ChatConversationTest, AppliedJobsListTest, PriorityApplyTest and HomeFeedTest carry the same block. A few of them reach SignIn through a local koin reference rather than GlobalContext. Since webSignIn already lives in seek.base.testing, I'll add signInThroughStubs next to it with the same four steps, resolving SignIn from GlobalContext. That file then needs imports for runBlocking, SignIn, StubServer and toAppCredentials.

I'm choosing a plain top-level function over a JUnit rule or base class because the tests already import webSignIn the same way, and a rule would change @Before ordering for no gain. In LinkoutTest the signIn body becomes a single call. The imports for SignIn, webSignIn, StubServer, SignInStub and toAppCredentials go, and the import for the new helper comes in. The runBlocking and GlobalContext imports may still be needed elsewhere in the file; I need to check before dropping them. Behaviour must stay the same: each test still starts from a reset store with a signed-in user. The existing assertions already cover this, so no new test is needed.